The pull-to-refresh widgets, including the grid variant, are built on the library's own copy of the ultra-pull-to-refresh frame layout and default handler, while cube-sdk already ships them. The grid should run on cube-sdk's versions and keep its load-more behaviour working.

This grid widget currently imports PtrDefaultHandler and PtrFrameLayout from the in-house ultra_ptr package and takes LoadMoreGridViewContainer straight from cube-sdk's loadmore package. I am moving the frame layout and default handler to in.srain.cube.views.ptr. The local PtrHandler stays, now extending cube's PtrHandler, so existing handlers can still be passed to cube's frame. The pull-refresh header also keeps its local PtrUIHandler, which now extends cube's interface.

The grid probably relies on container calls cube's class lacks, such as taking the grid into use when the container is built in code and installing a default footer. So I drop the cube import and let the name resolve to a same-package subclass that adds loadListView, useDefaultFooter and getFooterView. That is less churn than rewriting the grid against cube's bare API. loadListView must run onFinishInflate only once, and never before the grid child is added.

The sibling list, scroll and base widgets and the header need the same import swap. Whether the local ultra_ptr frame and indicator copies can then be deleted still needs a look. Tests should check that a grid built in code gets its footer hidden at first, that load-more fires, and that a pull reaches the handler's refresh callback.